The Robolectric harness that launches the chicken game can start the app, tap the screen and inspect the director, but it has no way to drive a whole round. Tests have to start a round from the start button. They need to wait until the render thread has handled the queued input. They need to list which sprites exist or are enabled, and press back the way a device delivers it. Without this, round tests such as laying eggs, hatching, and trading eggs for coins at the end of the round either cannot be written or come out flaky.

Today the screen helper launches the activity, exposes the view and the director through reflection, and can send taps. Game logic runs on a separate render thread. A tap is put on the director's `queueGameEvents` and handled later. So a test that taps and checks state right away races that thread. I want a `settle()` that polls until that queue is empty, failing after a 10-second deadline so a stuck game can't hang the suite. It then waits for two more frames, so the state the last event produced has been drawn. Waiting on frames via `display.awaitFrames` is better than sleeping, because it follows the real render loop. Starting a round is then just a tap at the display centre, where the start button sits, followed by settling. For that the display shadow needs `width()` and `height()` from its bitmap.

Reading `setSprites` has the same race. The render thread can add or remove sprites while the test copies the set. Locking isn't an option because the game owns that collection. So I copy it into a list and retry on `ConcurrentModificationException` until a copy succeeds. Filtering by tag prefix, and optionally by `isEnable()`, lets assertions compare ordered tag lists such as the visible HUD sprites, or "small_" chickens that should vanish after hatching.

For back, calling `onBackPressed` directly would skip the real key path. Instead I dispatch an ACTION_DOWN and an ACTION_UP `KEYCODE_BACK` through `dispatchKeyEvent`, then idle the main looper so any dialog or finish runs before the test looks. Tests should pin down that the start tap leaves the view playing with the expected enabled tags and a 01:00 countdown. A tap should lay one egg worth one coin and start the countdown. The small chicken should disappear later, and the round's end should bring up the trade dialog.